Parsing a dream box entry from server JSON breaks on decimal prices. When "mrp", "minBoli" or "boliCharge" holds a value such as "500.5", the constructor throws an uncaught exception instead of building the entity. Entries without a "listParticipant" key lose their buy link even when the JSON includes one. Decimal amounts should be read as given. Empty or non-numeric amounts should leave the field unchanged. A missing participant list should count as empty, and the remaining fields, including the buy link, should still be read.

Today the three amount fields go through Integer.parseInt on the value's string form. The fields are floats, so a whole number like "500" works and becomes 500.0f. A decimal like "500.5" throws NumberFormatException. That exception is not a JSONException, so it escapes the constructor's catch, and a server sending a fractional price can break whatever builds the list. The participant array is read with a bare get. When the key is absent, the JSONException jumps straight to the catch, so the loop is skipped and buyLink stays "". Fields set earlier keep their values.

For the amounts I'll use optDouble and pass the field's current value as the fallback, then cast to float. Swapping to Float.parseFloat would handle decimals but would still throw on empty, null or garbage text. optDouble accepts JSON numbers and numeric strings and returns the fallback for anything it can't read. The has() checks stay, so absent keys behave as before. The existing comment describes the old parseInt behaviour and has to be rewritten. For the participant list, I'll guard with has() and fall back to a new empty JSONArray. The loop then runs zero times and parsing continues to buyLink, and the comment there needs the same update.

Tests should pin down several cases. "500" gives 500.0 and "500.5" gives 500.5, for both string and number forms. Non-numeric or empty amounts leave the default value. A payload without "listParticipant" still yields its buyLink and an empty participant list.